When a case is saved on the case details screen, a "case updated" toast appears even when the save failed, so users believe their changes were stored. A failure should be reported clearly instead. Also, a progress dialog still showing when the screen is rotated or the activity is torn down outlives its window and causes problems.

Right now the save callback's onResult dismisses progressDialog and then always shows the R.string.case_case_updated toast. It never looks at the Boolean result. A false or null result therefore looks the same to the user as a success. I'll branch on Boolean.TRUE.equals(result) so that null also counts as failure. On failure I'll show a MessageDialog with a Swedish message, since the other screens report save failures that way, rather than a toast that is easy to miss. A test should cover true, false and null results.

The second problem is lifecycle. If the activity is destroyed while progressDialog is showing, for example on rotation, the dialog outlives its window. I'll override onDestroy to dismiss it when it isn't null, then call super. The same pattern probably needs to go into the other activities that hold a progress dialog.